The wishlist goods fragment WishListFragmentNew still imports the old Android support library (android.support.* for Fragment, SwipeRefreshLayout, RecyclerView, the layout managers and @Nullable). It also uses ButterKnife's old @Bind annotation. The rest of the app is moving to AndroidX and to the newer ButterKnife API, which binds views through a generated _ViewBinding class. This fragment needs to move with it so the project builds against a single set of libraries. Its seven bound views and the share and basket click handlers must keep working as before.

Right now this fragment pulls Fragment, SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager, RecyclerView and Nullable from android.support packages. It annotates its views with butterknife.Bind. Sibling fragments such as WishListsFragmentNew, CartFragmentNew, PromotionsFragmentNew and GoodsGroupFragment are being switched to androidx and @BindView at the same time. If this one is left behind, it would mix support and AndroidX classes. It would also reference an annotation the newer ButterKnife no longer provides.

The fix here is mechanical. Each support import maps to its AndroidX package: androidx.fragment.app, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.annotation. Each @Bind on the seven fields becomes @BindView with the same ids and the same field names. I keep the names because the generated WishListFragmentNew_ViewBinding assigns target.vRecyclerView, vSwipeRefreshLayout, vFragmentContainer, vCount, vSum, vBasket and vShare directly. It also calls onShareClick and onBasketClick. Renaming any of them, or making them private, would break that binding. I'm not rewriting to findViewById or view binding; that would be a much larger change than the rest of the migration.

Edge cases: with the newer ButterKnife, bind returns an Unbinder, and unbind clears only the fields. BaseFragmentNew probably handles the bind/unbind calls, and that needs a check. Every id is looked up as required, fl_basket included even though it has no field, so the layout must contain all eight ids. A test should inflate the fragment and confirm every field is non-null. It should also confirm that tapping fl_share and fl_basket invokes the handlers, and that the fields are null after unbind.